Turning a drawable resource id into a Bitmap is currently written as if it were a method on any integer, so it appears on every Int in the map code and reads as though plain numbers can become images. The marker-drawing code and the map view's default marker should use an ordinary helper that takes the resource id and Resources, while drawing the same icons and shadowed markers as today.

Right now ImageMapArtist gets marker bitmaps by calling toBitmap on the resource id with activity.resources as the argument. It does this for the plain marker icon, for both the source and shadow images in drawMarkerWithShadow, and for the shadow under the inflated text marker. MapImageView does the same thing in getDefaultMarker for R.drawable.icon_cleaning_task. An extension on Int is too broad, because any count, index or colour int gets a toBitmap suggestion, and nothing at the call site says the value must be a drawable id. I could keep the extension and just mark the receiver @DrawableRes, but lint only checks that annotation, so the method would still show up on every Int. Wrapping ids in a value class would ripple through every signature that takes resId. A top-level function that takes the id and Resources fixes the discoverability problem with the smallest change.

Every call site has to move together. The Int extension probably has to go or be replaced wherever it is defined, so any remaining callers elsewhere need a search. The surrounding behaviour stays unchanged: addUnderlay still returns a nullable result, and the "Could not draw bitmap with shadow." exceptions stay. A test should check that markers, shadowed markers and the default marker still get non-null icons of the expected size.